The battles-of-the-day list can fire several next-page requests for one page. If the user stops scrolling at the last row again before the previous request has come back, another request goes out. The page offset then jumps ahead by another 25, so pages are skipped or loaded twice. Only one next-page load should run at a time. Scrolling again should fetch more only after the pending page has arrived or the content has been refreshed.

Right now onScrollStateChanged fires a request whenever the scroll state is SCROLL_STATE_IDLE, shouldLoadNextPage is true, and the last visible position equals battleCount - 1 (or 0 when there are no rows). battleCount is only updated in refreshContent, after a result has been merged. So while a request is in flight the condition stays true. Each further idle event at the bottom adds 25 to pageOffset and calls showBattlesOfTheDay again. That is how duplicate and skipped offsets happen. I want a private in-flight boolean. I check it first in the scroll condition and set it before bumping pageOffset. I clear it in onResult right after detachLoader, before handleEntityMessage and the blocking-message early return, so that an error or blocking result doesn't leave paging stuck. I also reset it in refreshContent next to pageOffset = 0, which covers a full refresh starting over.

I'm not gating on the loader being attached, because detachLoader's state and its timing relative to the async service probably don't line up exactly with the next-page request. An explicit flag is clearer. One edge case needs a look: a request that never calls back, for example a failure that bypasses onResult, would keep the flag set until refreshContent runs. A test should fire two idle events at the last row before any result arrives and assert that only one request goes out with offset 25. It should then deliver a result and check that a later idle event requests offset 50. It should also check that a blocking-message result still clears the flag.